In the service-editing activity, three helper methods have names that don't say what they do: `jungle()`, `jungle1()` and `junge()`. They differ by a letter or a digit, so it's easy to call the wrong one. Reading the back-button handling, the publish button, or the hour picker's morning/afternoon sync means digging into each method body first. Please give them names that describe their behaviour (empty-form check, validate-and-publish, AM/PM toggle). Nothing the user sees should change.

There are three confusingly named methods in this activity. `jungle()` returns a boolean `empty` built from `imageSet` and the form fields. The back arrow (`top_back1`) and the hardware back key both call it. If it returns false, they show the "填写内容未保存，确认离开" dialog; otherwise they finish. `jungle1()` is called from `serv_publish` after setting `tag = 0`. It counts the selected images and then goes on to publish. `junge()` flips `dialog.wu_pv` between index 0 and 1. The hour picker calls it when the hour becomes "12" under scroll style 1 or "1" under scroll style 2, which keeps AM/PM consistent with the hour. The three names are close to each other and describe nothing.

I'll rename them to `isFormEmpty()`, `checkAndPublish()` and `toggleAmPm()`. Each name states what the method returns or does. That also makes `!isFormEmpty()` read naturally at both back-navigation sites, since the condition's polarity is already "empty means leave quietly." I considered merging the two back handlers or restructuring the validation, but that would change behaviour. This task is only about clarity, so I'm keeping every body and call condition exactly as it is.

All three methods are public. Any caller in other classes would break on the rename, so I still need to search the project for other references. If one turns up elsewhere, it has to be renamed too. No test should see a difference. The things worth pinning down are: back navigation prompts only when the form has content, publish still runs its image-count checks, and scrolling the hour across 12/1 still flips the AM/PM column.